The home screen's order flow sets the app process state with bare integers such as 1, 3, 7, 8, 9 and 10, in the order-create holder, the home presenter and the home fragment. Readers must lean on comments to learn what each number means, and a mistyped value would go unnoticed. These calls should name the state they mean, with no change in behaviour.

Today every call to AppProcessState.setState passes a raw number. The only hint at its meaning is a nearby comment, for example "state 8 shows the order details again". In this holder, picking a departure time sets 7 before the submit panel appears. Cancelling a modification sets 8. Resetting to the create view sets 1. I want each call site to read as the state it means, using names that match the comments: waiting for submit, submitted and waiting for dispatch, and setting the start address. Named constants on AppProcessState fit better than an enum for now, because setState and whatever reads the state probably still work on ints. Switching to an enum would ripple into every reader, and that still needs a look.

Each name must carry exactly the old value, or the flow quietly changes. That means 1, 2, 3, 7, 8, 9 and 10 have to map one to one. The ternary in HomeFragment for requestCode 1 or 2 needs care too. It should keep choosing the from-address state for 1 and the to-address state for 2. The presenter and fragment get the same swap. A simple test should pin each constant to its old integer, so no transition moves.